The app reads user and station identifiers through a getIdentifier() call on the user info and BeeStation objects. It is a plain getter with no arguments, but because it is written as a function it reads oddly next to Kotlin properties such as `.id`, and call sites chain the parentheses on both. We want the identifier read as an `identifier` property everywhere, through the same import package. Every place that uses it has to move over at once. The values must not change, because they key stored notification history, the camera list cache and the snapshot image disk cache.

Today an extension function getIdentifier() in com.zalvono.bee.cam.data.local.extension gives the id string for the bee user info and for a BeeStation. In this notifier it gives the owner when parsing a payload and saving or rotating notification history. It also gives the station id for rotation, and it matches the station in getBeeStations(true) against notification.beeStationId. Elsewhere the bulletin view model uses it inside runCatching. PollingDataManager uses it on the nullable first element of BSAuthManager.getLocalInfo() with safe calls. SnapshotImageModel hashes it together with snapshotId into its Glide cache key. The function takes no arguments and only reads, so by Kotlin convention it should be a property.

I will make it an extension property and rename it at every call site rather than add a property next to the old function or deprecate the function. Having two spellings of the same getter invites drift, and there are few call sites. The declaration in the extension file needs its own edit, and I still need to search the whole project for any remaining getIdentifier() callers, or the build breaks. An extension property has no backing field, so it stays a computed getter. That matches the current behaviour, as long as the body stays the same. The safe-call chains in PollingDataManager, such as `?.first?.identifier`, work unchanged with an extension on a non-null receiver. The runCatching wrappers still catch failures thrown by the lookup calls before the property is read.

The main risk is the value changing. Owner and station ids key saved and rotated notification history. The user id keys the camera list cache. The snapshot MD5 cache key depends on the exact string. A test should check that the property returns the same string the old function did for a user and for a station. It should also check that the SnapshotImageModel cache key for a fixed station and snapshotId is unchanged.